When I edit a swatch element's color and then cancel the color chooser, the element still changes. Its swatch, transparency and stroke width are overwritten as if I had confirmed. Cancelling should leave the swatch element exactly as it was, as it already does for shaded elements.

In the element-editing branch of EditActions, the SwatchElement case builds a ColorChooserDialog and then unconditionally copies getColor(), getTransparency() and a stroke width computed from getValue() into the element. So a cancelled dialog still pushes whatever the dialog holds onto the swatch. The ShadedElement branch just below already guards its updates with dialog != null && dialog.isConfirmed(). The simplest consistent fix is to wrap the three setters in that same condition rather than invent a different cancel check. The null test is redundant right after a constructor, but mirroring the sibling branch keeps the code uniform.

The stroke-width arithmetic (value * 2 - 2, clamped to at least 1) stays unchanged. It just moves inside the guard. Related cancel handling is being fixed elsewhere, where a null from JColorChooser is now ignored. A test should cancel the dialog on a SwatchElement and assert that swatch, transparency and stroke width are untouched, and also confirm the dialog and check that all three are updated.